The date utilities have duplicate entry points that do the same thing. DateFormatUtil has both format and formatDate for formatting a Date, and DateUtil has both parseToMillis and parseTimeMillis. Callers pick either name at random. There should be one name per operation, so call sites read consistently and the API is smaller.

In DateFormatUtil, format(Date, String) builds a SimpleDateFormat with Locale.getDefault(). formatDate only forwards to it, and so do formatTime and formatMillis. I am keeping formatDate as the single public name, because it pairs naturally with formatTime and formatMillis. I am moving the SimpleDateFormat body into formatDate, pointing the other two at it, and dropping format. Behaviour stays identical: same locale, same pattern handling, a new formatter per call. DateUtil gets the same cleanup. Its body moves under parseTimeMillis, and parseDate calls that, so it still returns 0 for null or unreadable input.

Removing format breaks every caller. LiveNoticeDialogProvider uses it together with TimeUtil. I am switching it to formatDate with DateUtil.parseDate and DateUtil.parseTimeMillis. Other callers of format or parseToMillis across the project still need a search. A test should pin that formatDate, formatTime and formatMillis give the same string for the same instant and pattern, and that parseTimeMillis(null) returns 0.